Quads whose first two corners coincide, or that otherwise collapse at corners a and b, get an UP normal even when the remaining corners still span a real face. These triangle-shaped quads are shaded as if they faced straight up. I want their normal to follow the actual surface, with UP used only when nothing usable is left.

In OmniFx, the quad helper builds its normal from (b − a) × (d − a). If that is shorter than the 1e-12 squared-length threshold, it tries (c − b) × (a − b) and then gives up with UP. Both attempts involve the edge between a and b. If a equals b, or a, b and the neighbouring corners are collinear, both crosses vanish even though b, c and d still form a proper triangle. The face normal is then lost.

I'll add one more fallback at corner c, (d − c) × (b − c), with the same threshold. It follows the same cyclic pattern as the other two corners (next edge crossed with previous edge), so its orientation should agree with them and not flip the face. I prefer this to a general Newell-style sum because it is a small, local fix that leaves the normal of every quad that already works unchanged. A fully collapsed quad still ends on UP, and the UV lerp from reg is not touched. I'll update the comment to list the new order. A test should build a quad with a == b and a non-degenerate b, c, d and check that the normal is perpendicular to that triangle with the expected sign. A second test should check that a point-like quad still yields UP.